In the arena lobby screen, the shared TaskExecutor field is called `effectManager`. It has nothing to do with visual effects. It is the executor that the race-info request and all the boss-panel callbacks receive, and the screen updates it every frame and disposes it with the screen. The misleading name sends readers looking for animation code when they are tracing network responses. I want the field renamed so the name says what it does. Every place that uses it should keep behaving exactly as it does now.

The screen keeps one private final TaskExecutor, named `effectManager`. It is passed into the RaceInfoRequest that HttpClient.requestRaceInfo receives. It is also passed into BossStatusCallback, BossTopCallback, BossFightCallback, BossRewardCallback and BossPanelUpdater when the boss panel is built. Every frame, update(delta) calls its update. dispose() disposes it after the loader and before the screen removes itself from GameContext.network. As far as these uses show, the executor's job is to hold work that comes from HTTP callbacks and run it on the screen's update loop. The name suggests visual effects, so it misleads anyone reading the boss or race code.

I'm renaming it to `requestQueue`, which matches how it is actually used. I thought about a bigger restructuring, such as splitting it into one executor for race info and another for the boss panel. That would change ordering and lifetime semantics, and the goal here is clarity, not different behaviour. A single shared queue stays a single shared queue. I also won't rename the parameters in the callback classes; they live in other files and can keep their own names.

Because the field is private, the rename is confined to this file. I need to catch every reference: the declaration, the race-info request, the five boss-related constructors, dispose and update. A missed reference would simply fail to compile, so there is no silent risk. The order of calls in dispose and update stays the same. The executor is still disposed after loader.dispose() and before the network listener is removed. It is still updated right after super.update and before the chat timer logic. Nothing about construction changes either; it is still created once at field initialization.

No new test is really needed for a pure rename. If anything is worth pinning down, it is that all the boss callbacks and the race-info request still share the one executor that update drives. A callback's queued work should run on the next update, and nothing should run after dispose. Existing lobby behaviour checks, if any, should pass unchanged. A project-wide search for `effectManager` afterwards would confirm that no other screen was meant to share this name. Such a search would catch a comment or a reflective lookup that refers to it, though that is probably unlikely.